The super-like banner composables misbehave when Compose recomposes them with unchanged inputs. When the skip path is taken, the composer is not left positioned properly inside the restart group that is about to be closed, which can corrupt the composition state or crash on later recompositions. The banner should skip cleanly when nothing has changed, then recompose correctly when its inputs do change, with no visible change in behaviour otherwise.

Each of these functions opens a restart group and then asks composerImpl.shouldExecute whether anything changed, using a mask such as 9363 against 9362 for all-unchanged. When the answer is no, the else branch calls skipCurrentGroup and then falls through to endRestartGroup. As I understand the composer, skipCurrentGroup skips the next group at the reader's position, which would be a child, and not the rest of the group that is currently open. The restart group therefore probably gets closed with the reader in the wrong place. The call that matches this shape is skipToGroupEnd, which moves past the remaining contents of the open group so that endRestartGroup closes the right one. I make that swap in all three restart bodies. In the five-slot wrapper I also cast the result of ComposableLambdas.composableLambda to ComposableLambdaImpl. That is probably what the content parameter of SuperLikeBanner expects, but I still need to check that signature.

The bit flags passed on, including the 384 that marks content as static, stay as they are. So do the shouldExecute conditions and the recompose scope handling after endRestartGroup. A test should compose the banner, force a recomposition with identical inputs so the skip branch runs, and then change an input such as the text or the callbacks. It should assert that nothing crashes and that the updated content is drawn.